The membership waiting-status screen sends a typed validation code through a view-model method called updateCredentials and reacts to a field called successState. Both names mislead: the interface even declares the parameters as login and password. Readers need names that match what actually happens.

Today the fragment trims the text from the code field and passes it with membershipId and transactionId to updateCredentials. The implementation calls sendValidationCodeUseCase.validateMembership and posts to validationCodeSentEvent on completion. The fragment observes that event through successState to trigger onLoadingRequested. So the behaviour is "send a validation code, then reload". The interface signature still says login and password, which probably dates from a credentials flow and no longer fits. I'll rename the method to sendValidationCode with parameters transactionId and validationCode, and rename successState to validationCodeSent. This updates the interface, the implementation and both call sites in the fragment together.

I'm only renaming, not adding a new observable or callback, so the wiring stays as it is. The getter still returns validationCodeSentEvent, and the fragment still calls onLoadingRequested when it fires. Any other implementers, mocks or tests of IMembershipWaitingStatusViewModel still need a look, because they will stop compiling. A test should pin down that sendValidationCode forwards membershipId, transactionId and the code to validateMembership. It should also check that validationCodeSent emits on completion.